Several Robolectric layout-binding test classes each carry their own copy of the same code. Each copy builds a LayoutInflater under the app theme, reflectively constructs the generated XBindingImpl, and loops over a table of layouts. Several also keep a private recursive "does some TextView show this text" search. These copies already differ slightly: in one file the text search returns a String, and in another it returns a boolean. I want the part D purchase-executive test to use one shared way of binding a layout and checking displayed text, so the checks stay consistent and a new layout test needs only its table.

Right now the test for part D in the purchaseexecutive package sets up its own inflater. It wraps the Robolectric application in a ContextThemeWrapper with R.style.Theme_SrmApp. A private bind(int, String) inflates the layout. It then loads "com.ixletec.cnhtc.srm.databinding." + name + "BindingImpl" and calls its (DataBindingComponent, View) constructor, the same way DataBinderMapperImpl does. everyLayoutFitsItsBinding loops over LAYOUTS, asserts each root is non-null, and wraps any failure in an AssertionError that starts with the binding name. A second test fills ItemOrderDetailBinding and ItemShipmentMaterielAddDetailBinding. It uses a private text(View, String) that walks the view tree and returns the wanted string or null, then compares that result to the string with assertEquals.

The approve and foreign layout tests have the same inflater, bind and loop almost line for line. The approve test has a boolean shows helper instead of text. The logic is copied and has already drifted. Any fix to the binding procedure, such as a different theme or a clearer failure message, would have to be made in each file separately.

I'm putting bind and the table loop into a testutil class named LayoutBindings. It has a static bind(int, String) and assertEveryLayoutBinds(Object[][]). The loop keeps its behaviour: the first row that fails throws an AssertionError naming row[1]. The null-root case becomes an explicit throw caught by the same handler, so it also gets the row-name prefix, and the helper no longer needs JUnit asserts. The inflater moves from a field to a local inside bind. Constructing a LayoutInflater per call costs little, and it avoids keeping static state across Robolectric tests, whose application instance probably changes between tests.

For the text lookup I'm using the shared shows from AppDriver in testutil, which the approve test also imports now. I'm not moving the local text helper because it returns a string only to compare it with itself. A boolean is the more honest result, and assertTrue(shows(root, "20")) reads directly. One difference to watch: the old text used wanted.equals(getText().toString()), while the approve version used contentEquals on the CharSequence. Both are exact, whole-text matches, so "20" still won't match "120". I should still check that AppDriver.shows keeps that exact-match meaning.

In this file, the imports for ContextThemeWrapper, LayoutInflater, TextView, DataBindingComponent, ViewDataBinding, RuntimeEnvironment and assertNotNull go away. View stays for the visibility assertions on etBale and etPackagingMaterial parents. I add a static import of bind so the casts to the concrete binding types in the second test keep working. everyLayoutFitsItsBinding no longer declares throws Exception, but the data test still needs it because bind throws. The approve and foreign tests get the same change.

The tests should check the same things as before. Every {layout, name} row must inflate and bind, with the failing name in the message. The order-detail row must display "20" once Ebelp is set. The shipment add row must show the bale field, hide the packaging-material field, and display "AZ9719410010/1". To make sure the shared loop still reports failures correctly, I can briefly point one row at a wrong binding name and confirm the error names that row.